Fresh preferences report a level-ten score list that already holds a 0, and saved stars are not reliably read back for the level they were saved under. A new player should see no recorded score, and each level should show only its own latest star count.

Today the preferences test expects getLevelTenScore() on fresh preferences to have 0 as its first entry. That is a phantom score, not a recorded one, so anything that lists or ranks those scores shows an entry the player never earned. The list should start empty, and one call to levelTenScore(25) should leave exactly one entry. Star reading probably has a similar key problem: values passed to saveStar are likely stored or parsed under a key other than the level's own, so getLevelStar() can return the wrong mapping. I still need to check how the store builds and splits those keys before choosing a fix.

The fix belongs in the preferences class itself. Patching callers to skip a leading 0 would leave the stored data wrong. A test should pin down four things. The score list starts empty and grows by one per recorded score. getLevelStar() returns a map keyed by level. Saving level "2" twice keeps only the later value, "1". Level "1" keeps its own "3". Other callers of getLevelTenScore() that rely on first() need a look once the list can be empty.